Composables still refer to the theme's colour scheme type as NPColorScheme, imported from either ui.theme or tokens. The theme now exposes a single palette type, ColorPalette, in ui.theme. These call sites need to follow it so the module compiles, with no change to any colours.

RowAveragePace and its helper getAveragePaceColour both read LocalNPColorScheme.current into a local `colors` with the explicit type ui.theme.NPColorScheme. The divider composable in another file types its default parameter as tokens.NPColorScheme, which is a different package for what is meant to be the same scheme. The palette type in ui.theme is now ColorPalette, and LocalNPColorScheme probably provides that type. So these explicit annotations and imports no longer line up. I could drop the annotations and let inference pick the type. I keep them because the explicit type documents what the local holds, and a public parameter such as the divider's colorScheme needs a declared type anyway. I also avoid keeping an NPColorScheme typealias, because two names for one thing is the confusion I want to remove.

The composition local keeps its LocalNPColorScheme name for now, so renaming it is a separate step. Pace matching is untouched: it still lowercases before comparing, so "Fast" and "fast" still match. I need to search the project for any other imports of NPColorScheme from either package and switch them over. Compilation is the main check. A test should confirm that getAveragePaceColour still returns the same colour for each pace value, including mixed case, and that the divider still draws colorBorderGrey.